The floorplan and package views track their non-select interaction modes (port placement, Pblock drawing, adding nets, site/BEL constraints, assigning to a Pblock) through several separate mode types. Toggle commands, drag-and-drop and the design window each use a different one, so a mode set in one place may not equal the same mode checked in another. I want one shared set of floorplan modes used consistently everywhere.

Right now ProjectDesignWindow types its primary and secondary modes as Mode. getPlacementMode casts the secondary mode to PlacementMode, and the constructor defaults it to PlacementMode.CREATE_BEL_CONST_MODE. The toggle commands set and compare modes through ShimTile constants, which is an unclear name for this. FloorplanView picks a DndMode based on the Pblock count. Several toggles decide whether to clear pending ports or rebuild their sequence with identity checks like getPrimaryMode() != ...PLACE_PORTS_AREA_MODE. With constants spread across types, those checks and the cast only hold if every caller happens to use the same type. I'd rather collapse them into one FloorplanMode enum that implements LabeledItem than keep bridging the types.

In this window the change is mostly retyping. getPrimaryMode and getSecondaryMode return LabeledItem, getPlacementMode casts to FloorplanMode, and the default stays CREATE_BEL_CONST_MODE. The cast still fails if anything stores a non-FloorplanMode secondary mode, so the setters' callers probably need a look. Every toggle, FloorplanView's drag-and-drop switch and other users of the old types need updating. Tests should cover three things: the default placement mode, that re-running a port-placement toggle while its mode is active keeps pending ports, and that zero versus one or more Pblocks selects BEL-constraint versus assign-to-Pblock mode.